The profile editing screen has several robustness problems. Tapping the avatar row before the profile has loaded can crash the screen. Education, car and house fields can be overwritten with empty text when the server returns blank values. Playing the voice signature can fail because the playback URL is not set first, or it can leak players when started repeatedly. After a playback error the screen gets stuck in a "playing" state. A failed settings request gives the user no feedback. The screen should handle all of these cases without crashing, getting stuck or failing silently.

Looking at the click handler for ll_head, it reads minePersonalBean.getData().getNewPicAuditing() directly. minePersonalBean is filled in from a network response, so a tap that arrives before the response lands probably dereferences null. I'll check that the bean is non-null before reading it. If it is null the code falls through to selectHead(). That seems acceptable because without data there is no known pending review. getData() itself could in theory be null too, and I'll leave a note to look at that.

The edu, buyCar and buyHouse checks use "!= null || !\"\".equals(...)". Because of the "or", the condition is true for any non-null value, and it is also true for null, since "".equals(null) is false. So the check never filters anything, and setText can be handed an empty or null string, which wipes whatever placeholder the TextView showed. Changing "||" to "&&" gives the intended "present and non-empty" test. Married uses only a null check, and I'm leaving that as it is.

For the voice signature, the branch that calls startPlay() when !isPlay never assigns mp3UrL. startPlay() then calls mp3UrL.isEmpty(), which throws if mp3UrL is still null, or it plays a stale URL. I'll assign mp3UrL from voiceUrl just before starting. I'll also switch the guard to TextUtils.isEmpty so null is handled as well as "". I need to confirm TextUtils is imported. Inside startPlay, when isComplete is true a new MediaPlayer is created each time without releasing the previous one. I'll release the old one first so native players don't pile up. I considered reusing the player with reset() instead. Release-and-recreate matches how the error and completion paths already tear the player down, so it is the smaller change.

In the OnErrorListener the player is stopped and released, but isPlay and isComplete keep whatever state they had. The next tap then takes the stop branch or skips creating a new player, so playback looks stuck. I'll set isPlay to false and isComplete to true there so the next tap starts fresh. The GIF animation may also need resetting on error, and that needs a look.

The onError for the settings request around line 981 is empty. I'll show a "设置失败" toast through CustomToastUtils.showToastSafe, which the file already uses for other messages. For tests, I want to pin down the following: tapping the avatar before data loads does not crash; blank edu, car and house values leave the views untouched; repeated play taps create only one live player; and after a forced MediaPlayer error a later tap starts playback again.